The entry type shared by the call-log and message-inbox pickers is named as if it held only messages, though it holds call-log entries too. Parameter names also mislead: the SQL selection argument is called a calibrated phone number, and the display name is called an alias. Names should match what the values actually are.

Today LogQueryMgr keeps a list of MessageInfo entries, each with an id, name and phone number. Both CallsLogPresenter and MessageInboxPresenter fill that list and hand it out, so MessageInfo is misleading for call-log rows. I am renaming the class to ContactInfo. Then I update the places that use it: the list field, getListContactInfo, getListCallsLog, getListMessageSender, the two fragments' filterQuery loops, and the doc comments that mention MessageInfo. I am not creating a separate call-log type, because the fields are the same and one generic name fits both sources.

The string passed through loadContact, queryMobileContact and queryContact is called phoneNoCalibrated, but the loadContact comment says it is the SQL selection clause, with null selecting all rows. So I rename it to selection. Likewise, alias and aliasName become name in addContactToArrayBlock and addContactToBlockList, since that value goes into BlockInfo as the name. These are renames only. I expect the build to compile, and I expect the picker lists and the block-list behaviour to stay the same. Other callers and interface declarations, such as ContactViewController, probably need the same renames and still need a look.